Subscriptions in SetPasswordActivity, for the password and confirm-password text streams, pass their error handler, completion action and subscription callback as fields and a method on a class named onVideoClick. That name is unclear and hides what the arguments are for. The same pattern appears at many subscribe sites across the app. The subscribe calls should use RxJava's own standard default callbacks, so that a reader can see at a glance that there is no custom error, completion or subscription handling.

Each of the two subscriptions in this activity calls write on the composed observable with a consumer (ProgramDetailsViewModel_HiltModules$BindsModule or ProgramDetailsFragment_GeneratedInjector) and three more arguments: onVideoClick.IconCompatParcelizer, onVideoClick.AudioAttributesCompatParcelizer, and onVideoClick.AudioAttributesCompatParcelizer(). By position these are the onError, onComplete and onSubscribe slots. Their values are probably the standard "missing error handler", no-op action and empty consumer, but the name onVideoClick says nothing about that. I plan to use io.reactivex.internal.functions.Functions directly: ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). I am choosing these over giving onVideoClick a clearer name because they are the library's own canonical defaults, and every other call site can point to them. The one risk is behaviour: I still need to confirm that the onVideoClick members match the Functions ones exactly. This matters most for the error slot, which decides whether an error without a handler gets reported.

In this file, the onVideoClick import becomes the Functions import and both write calls change. The same replacement has to be made everywhere the trio appears: PermissionResultConsumer, BeWellScanController, CountryPicker, ScheduleRunnable, WebRTCFragment, TorledexBrowserFragment (Kotlin), ReadingsPresenter and InsuranceCompanyListingActivity. After that I should look at whether onVideoClick is used anywhere else. A test should check that text changes still reach the consumer after the debounce, and that an upstream error is still routed the same way it was before.